Gson model classes import SerializedName under the unclear alias c_2. Annotations such as @c_2("title") are hard to read and search for. The models should use the plain SerializedName annotation name everywhere, with no change to JSON field mapping or behaviour.

Right now SydaVelData imports com.google.gson.annotations.SerializedName as c_2. Every property (title, subtitle, buttons, stackDirectionHint) is tagged @c_2 with its JSON key. The alias doesn't affect serialization, since Kotlin resolves it to the same annotation. It only hides what the annotation is. Many other model classes use the same alias, including AuthorResumeData, both HttpActionData classes, WebViewUrlData, SuccessData, TabsData and the sign-in request models. Fixing one file alone would leave the codebase inconsistent, so I'll drop the alias and use the real name in all of them.

This is a pure rename at the source level. Every JSON key string stays exactly the same. Defaults, nullability, var versus val, and supertypes such as SectionData and ActionLink are untouched. Other aliases, like FormData as ActionButton, are a separate matter and stay as they are. A round-trip Gson test on a model like SydaVelData should confirm that each key still maps to its property. A search for leftover uses of c_2 across the project still needs doing.